When the network changes to Wi-Fi, or to mobile data with the Wi-Fi-only setting off, the special-topic detail screen starts playing the visible video even while it sits in the background. Playback should start only while the screen is in the foreground.

The onNetChange callback in SpecialTopicDetailActivity plays and pauses without regard to whether the screen is active. For state 1 it always calls playMedia(rv_special_topic). For state 0 it shows toast_9 and then plays if SPUtils' getWIFISetting() returns true, otherwise it pauses. For state -1 it pauses. The network receiver probably stays registered after the activity leaves the foreground, so a network switch while the user is elsewhere starts audio and video behind another screen.

I'll check the activity's lifecycle state, isAtLeast(Lifecycle.State.RESUMED), inside the callback. I prefer this to unregistering the receiver in onPause because that would also drop the pause path, which should still run. Only the play branches get the guard. When state 1 is not resumed, nothing happens. When state 0 is not resumed, it falls through to pauseMediaPlay(). The toast is left as it is. A test should check that a network event while paused never starts playback, and that the behaviour while resumed does not change.